The subscriber that publishes loaded index lists to the address screen implements an interface and calls methods under unclear names (i2.b.y.d, j). It should be written against the standard RxJava consumer and LiveData APIs, so its behaviour is readable and it fits the neighbouring consumers.

Today ObjectAddressSubscriber implements i2.b.y.d and overrides j(Object). It casts the argument to a List and calls addressesState.j with an Event that wraps a LoadStateSuccess holding an INDEXES-level State. The neighbouring StreetsLoadedConsumer and the click listeners are moving to io.reactivex.functions.Consumer, androidx.lifecycle.MutableLiveData, Intrinsics and Disposable. This class should follow the same pattern. I implement Consumer and rename the override to accept. I replace addressesState.j with setValue, because the other consumers now use setValue for their success emissions. I keep the unchecked List cast and the payload exactly as they are, so observers still receive the same Event. Wrapping it differently would change what they see.

setValue must run on the main thread. I should confirm that whatever subscribes this consumer delivers its results there. The addressesState.j calls that post Loading in the click listeners also still need a look. A test should feed accept a list. It should then assert that addressesState holds an Event wrapping LoadStateSuccess with AddressLevel.INDEXES and that same list instance.